Several Robolectric test classes each keep their own copy of the wait-until-ready loop. The shared wait in StandIn returns quietly when time runs out, so a stuck test fails later on some unrelated assertion. There should be one shared wait that fails clearly with "timed out".

StandIn.waitFor loops at most 300 times while done is false. Each pass idles the main looper for 200 ms of app time and sleeps 50 ms. When the loop ends it simply returns, so a condition that never holds goes unnoticed. The private await and waitFor copies in HomeTest, GameListFragmentTest and UpdateTest do assert "timed out", but they call idle() instead of idleFor. That means they never move the looper clock, so delayed posts may never run. I want StandIn's version to be the only one, with the assert added.

I keep the last result in a local, held, and refresh it after each pass. The final assertTrue then checks the same value the loop stopped on, with no extra call to the supplier. If done already holds at the start, the looper is not touched. The test classes drop their copies and now-unused imports, call StandIn.waitFor, and probably need an import to reach StandIn. A condition that never becomes true should now fail with "timed out" instead of passing silently.